BaseContentFragment sets the load-more footer state with bare numbers 1, 2 and 3. It is hard to tell which state each number means, and the calls break quietly if the wrapper's values ever change. The calls should use the wrapper's named states so the intent is readable.

In BaseContentFragment, the scroll-to-bottom handler calls loadMoreWrapper.setLoadState(1) before fetching the next page. The success path passes 2 when the page holds at least 20 items and 3 when it holds fewer and the list has ended. The error path resets isEnd and passes 2. Nothing at the call sites explains what these numbers mean. If the wrapper's numbering ever changed, these calls would still compile and simply show the wrong footer.

I am replacing each literal with the wrapper's own constants: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. This assumes those constants exist on the wrapper class with exactly those values, which I still need to check there. I reach them through the loadMoreWrapper instance, as the wrapper is used elsewhere in the fragment. The isEnd and cPage logic stays as it is. Behaviour should not change at all, so a test only needs to confirm that the footer still moves through the loading, complete and end states as before, including after an error.